The team demand list still formats each row's price through the standalone PriceUtils helper. Other adapters are moving their price formatting onto the shared utils CommonUtils, and this adapter should follow so that money formatting has one home and PriceUtils can eventually go.

Right now TeamDemandAdapter shows "0" when the bean's price is null. Any other price goes through e.a and then PriceUtils.formatMoney. TeamMessageAdapter and UserAdapter are being switched to the formatMoney on com.peltemex.xishiguanjia.utils.CommonUtils, so this adapter is left as one of the places still depending on PriceUtils. I'll make the same switch here. The null check and the e.a step stay as they are. Only the formatter call changes, and the PriceUtils import goes.

There is a catch. The file already imports tip.help.CommonUtils under the short name, and other code here may rely on it. So I write the utils version fully qualified rather than swapping the import. I still need to confirm that utils CommonUtils.formatMoney accepts what e.a returns and produces the same text as PriceUtils.formatMoney. A test should bind a row with a null price and check it shows "0". It should also bind a row with a sample price and compare the output with the old formatting.